HomeGridAdapter's overridden methods use meaningless parameter names: arg0, arg1 and arg2 in getItem, getItemId and getView, in the ImageLoadingListener callbacks, and in the cover's onClick. In getView this is worst, because the recycled row view and the row index are both called "argN" while the listeners inside reuse the same names for other things. The parameters should carry the names that their Android and image-loader contracts document (position, convertView, parent, imageUri, view, failReason, loadedImage, v). That makes the recycling logic readable and safe to edit. Behaviour must not change.

Right now getView(int arg0, View arg1, ViewGroup arg2) inflates R.layout.item_home_grid when arg1 is null and stores a ViewHolder as its tag. Otherwise it pulls the holder from arg1's tag. It then fetches items.get(arg0), binds state and returns arg1. Inside the same method the anonymous ImageLoadingListener declares its own arg0, arg1 and arg2. In those callbacks arg1 is the ImageView being loaded and arg2 is either a FailReason or a Bitmap. So arg1 means "the row" in one scope and "the image view" a few lines down. Anyone reading onLoadingStarted has to stop and check that the cast (ImageView) arg1 refers to the listener's parameter and not to the recycled row.

Nothing behaves wrongly here. The cost is understanding the code. The fix is to rename the parameters to the names the APIs themselves use. For BaseAdapter that is position, convertView and parent. For the image loader callbacks it is imageUri, view, failReason and loadedImage. For View.OnClickListener it is v. I'm choosing the conventional names rather than made-up descriptive ones like rowView or coverView, because they match the interface documentation and the other adapters in this package. Both the HomeListAdapter hunks and the grid adapter in HomeGridActivity already use position and convertView, so the home package ends up consistent.

Shadowing is the thing to watch. After the rename the outer getView parameter is convertView and the listener parameter is view. These are distinct names, so (ImageView) view inside the callbacks still resolves to the callback argument, as before. The onClick parameter becomes v, and its body (which I still need to read through fully) must not refer to any of the old names. The listeners reach the `data` final local and `category`, and neither of those is renamed. Where convertView gets reassigned on inflation, it is a plain parameter reassignment, exactly as arg1 was. The final return must become return convertView, or it would fail to compile. The null check on loadedImage in onLoadingComplete keeps the same placeholder choice between news_default_img and dynamic_img_nopic.

Nothing outside this file should have to change. Parameter names are not part of a Java method signature, so the overrides still match BaseAdapter and ImageLoadingListener. Callers are unaffected. I do still need to scan the part of getView between the image load and the click handler, and the rest of onClick. Any leftover arg0 or arg1 there would either fail to compile or quietly bind to something else if a field with that name existed. A full compile of the file is the real check.

As for tests, the rename should be invisible. An adapter test that is worth keeping or adding would call getView with a null convertView, then call it again passing back the returned view. It should assert the same instance comes back with the same ViewHolder tag. It would also check that getItem(position) and getItemId(position) return the item and the index for a given position. Stubbing the image loader to fire onLoadingFailed, and onLoadingComplete with a null bitmap, should still set the category-dependent default drawable. That pins down that the listener's view parameter is the one that gets updated.